Several methods carry leftover locals, redundant assignments and an unused import that do nothing: a stream that is built and never needed, a copy of a parameter under another name, a discarded calendar. Clean these up across the library with no change in behaviour, so readers and compiler warnings stop flagging noise.

In PandaTools, LoadPSX copies DefaultPSFile into a local filename and then uses that alias for the unzip call, the temp-file stream and the temp-file delete, while its error messages already use DefaultPSFile. I'll use the parameter directly everywhere. In the compression routine, origin is assigned a new BufferedInputStream over fi just before the try. Before dropping that line I need to confirm that origin is either already set to an equivalent stream earlier or never read in the try; otherwise removing it would leave the read loop on a null or stale stream, which would be a real regression and not a tidy-up.

Elsewhere the same kind of noise exists. In Condition, getDoubleValue and the string getter build a Calendar that is never used, and hold results in tmp and timeInSecs only to copy them once, so the java.util.Calendar import can go too. In ContextedPolicies, the k = 0 inside the loop is probably a dead store, though I should check that k isn't read before being reset. A test should pin that LoadPSX still unzips, reads and deletes the .tmp file, that compression output is byte-identical, and that the time-entry and first-match lookups return the same values.